Calls to the title bar's setTitleEnabled pass bare integers such as 2 and 3 to pick which right-hand action to enable or disable. Readers cannot tell which button a number means, and a wrong number fails silently. The calls should name the target button plainly, with no change in behaviour.

In this live preview fragment, clearTitle disables the two right-side title actions with setTitleEnabled(false, 2) and setTitleEnabled(false, 3). The window-selection path re-enables only 2. Nothing at the call site says that 2 is the first right button and 3 is the second, and the same numbers are repeated across many fragments and activities. I plan to replace them with the constants CommonTitle.ID_RIGHT and CommonTitle.ID_RIGHT_2. These are the title widget's own identifiers, so their meaning stays tied to the widget and is not re-encoded at each caller. A local constant per class would just copy the ambiguity.

Behaviour must stay exactly the same, so ID_RIGHT must equal 2 and ID_RIGHT_2 must equal 3. I still need to check that in CommonTitle, and check that this file imports CommonTitle. The same replacement goes through the other callers: the live preview, playback, cloud record query, group manager, collection point and encryption password screens. A small test should pin each constant to the value the widget's setTitleEnabled switches on, so the right buttons keep toggling as before.